The quick view dialog for a title has a "remove from continue watching" control, but tapping it does nothing. Only the close button responds. Users expect the title to disappear from their continue-watching row, and the dialog should then close.

In ViewAllClickHandler, action 0 handles the quick view buttons of a ContentSelectDialog. Right now it only checks for R.id.close and dismisses the dialog. Any other view id, including remove_watching_layout, falls through to the return, so the removal control is dead. I need a branch for that id. It should start the history operation that hides the dialog's series, wrapped in a single-element list with the true flag that I read as "hide".

I am launching it through OperationViewModel.launchWithParam with the dialog's operationListener rather than dismissing straight away. That way the dialog closes only after the history is updated, and it can show progress or errors. Dismissing first would leave the operation's result with nowhere to land.

There are things to check. The listener has to dismiss the dialog on success, which probably needs a change elsewhere. operationListener and viewModel.series must be reachable from this class. The series might be null. A test should confirm that tapping the control runs the history operation with exactly that series and that the dialog closes afterwards.